In the watermark editing dialog, the adapter's convert callback names its field parameter `s`. That single letter is read all over a long method: the row click switch on the field type, the check for a local image path, and the altitude, speed and bearing titles. Reading the method means keeping in mind what `s` stands for. The parameter should have a name that says it is a watermark field. This goes with similar tidy-ups of unclear local names in nearby camera and dialog code. Behaviour must not change at all.

The adapter in this dialog overrides convert(ViewHolder holder, final WaterMaskResult.WaterMask.Field s, int position). Inside, `s` is captured by the anonymous OnClickListener, where `switch (s.type)` picks what a tap on the row body does. It also appears in the image branch, where `s.value.startsWith("/")` decides between loading a file Uri and handing the value to Glide as it is. It is used again in the title strings for altitude, speed and bearing (`s.title`), and in the `TextUtils.isEmpty(s.value)` check before the flex layout is filled. The name gives no hint of its type. In a method this long the reader keeps scrolling back to the signature to check.

The fix is to rename the parameter to `field`, matching its type WaterMaskResult.WaterMask.Field. I considered replacing every use with `waterMask.item_ids.get(position)`, since other lines in the method already read values that way. That would add more indexing noise, not less. It also quietly changes what gets read if the list and the bound item ever drift apart, so I keep the parameter and only rename it. The `final` modifier stays, as the click listener captures the parameter, which must remain effectively final.

Because this is a pure rename, I have to make sure no other local or field called `field` in the enclosing scopes gets shadowed or clashes inside convert or the listeners. The anonymous classes here probably have no such member, but the compiler will confirm that. Every `s.` access has to move over, including the ones inside the listener. I will leave the mixed use of `field.value` and `waterMask.item_ids.get(position).value` exactly as it is, since unifying them is out of scope. The title format strings ("：" + info.Altitude + "米" and the others) and the "0.0" comparisons stay the same character for character.

The same effort renames unclear names elsewhere: `bottomDialog` to `waterMaskDialog` and `position`/`position2`/`position3` to `locationInfo` variants in BottomDialog, `waterMaskorc` to `waterMask` in the camera activity, and `mTypeList`/`b` to `mTempList`/`found` in the splash screen. Those edits stand alone. Nothing outside convert refers to this parameter, so no callers need to change.

A test has nothing new to cover, since behaviour is unchanged. A build plus a check that existing behaviour holds is enough: tapping type 8/9 rows still opens the text editor, a value starting with "/" still loads as a file, and altitude "0.0" still shows only the title while "35.2" shows the title followed by "：35.2米". The same goes for speed and bearing.